In the recommended-circle list, tapping "join" on a private circle the user has not joined opens the tag page using a parameter name for the auto-join behaviour that TagPageActivity.makeIntent no longer uses. The call site and its comment need to match the tag page's current apply-flow naming so the join hand-off keeps working.

When a private circle's applyStatus is NOT_JOIN, RecommendCircleListFragment logs a "join" click and starts TagPageActivity via makeIntent, passing autoJoin = true. The fragment doesn't request the join itself; the tag page takes over. The parameter on the tag page side is probably being renamed to startForApply, which better describes the apply flow for private circles. Because the argument is passed by name, the old name would stop this call from compiling. So I'm renaming the named argument and updating the comment that explains the hand-off. The JOINED branch, which goes to a leave confirmation, and the other statuses stay as they are.

This looks like part of a wider cleanup of intent-builder naming. Elsewhere a createIntent call becomes makeIntent, and a blog-detail launch switches from underscore-prefixed named arguments to positional ones. I should still check every other caller of TagPageActivity.makeIntent for the old name. A test should confirm that tapping join on a NOT_JOIN private circle launches the tag page with the apply flag set.